The password actions screen in the app-lock flow relies on helpers with unclear short names (l_2, m_2, t_2, r0, c0().L1) and resolves its shared state through a view model class named PlayListFragment. That is hard to read and does not line up with the app-lock view model that the sibling lock screens use. The screen should resolve the app-lock view model from its parent fragment, use the standard Kotlin and AndroidX calls for lazy values, null checks, strings and fragment results, and keep its behaviour: the same texts, the same "changeEncryption" result and the same unlock-on-click.

Right now PasswordActionsFragment builds its binding and its view model lazily through l_2/m_2/p_2 types. It checks nulls with t_2.e and t_2.f, reads strings with r0, and posts a fragment result with c0().L1 plus a bundle built by L.d_2.b and x_2.a. It asks the view model, typed as PlayListFragment, to requestUnlock when a click is not on the other-password text. Settings come from AppLockSettings.instance. None of these names say what they do. PlayListFragment is an unclear name for a view model, and it is not the class the other lock screens should share. Reading or changing this screen means guessing at each call.

The real need is that all the app-lock fragments agree on one view model type. PasswordTipFragment, PatternUnlockFragment2 and SettingsEncryptionFragment are moving to viewmodel.AppLockViewModel in the same step. This fragment scopes its view model to the parent fragment through requireParentFragment, and the pattern unlock fragment does the same. So if this one kept PlayListFragment while the parent's store held an AppLockViewModel, the two children would get different instances from the same store, and their state would stop being shared. I'm switching the Reflection.getOrCreateKotlinClass argument, the getViewModel cast and the call to authenticate() together. authenticate() probably replaces requestUnlock() with the same meaning. I still need to check that it exists on AppLockViewModel and starts the same unlock.

For everything else I'm mapping each helper to its plain equivalent rather than adding my own wrappers. The lazy values become kotlin.Lazy through LazyKt.lazy. The owner producer keeps LazyThreadSafetyMode.NONE, because it is only touched on the main thread once the fragment is attached. The anonymous a_2 producer becomes a Function0<ViewModelStoreOwner> with invoke(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. r0 becomes getString. The result post becomes getParentFragmentManager().setFragmentResult with BundleKt.bundleOf(TuplesKt.to("use", name)). The suppliers (PasswordActionsOwnerSupplier, StoreSupplier, ExtrasSupplier, FactorySupplier) stay as they are. A rewrite to a Kotlin viewModels delegate would be shorter, but it is a larger move than the naming and type fix needs.

The edge cases stay as they are today. If AppLockSettings.INSTANCE.getPasswordType() returns null, the click returns early and no result is posted. In setupViews, pattern takes priority over PIN when picking the text, and with neither enabled the text view becomes INVISIBLE. The animation call with mask 7 still runs after that. requireParentFragment still throws if the fragment is not nested, so it must still be added as a child. onViewCreated still posts no unlock request, unlike PasswordTipFragment.

The settings accessor moves from instance to INSTANCE. AppLockSettings is probably a Kotlin object, and the Kotlin call sites elsewhere reach it statically. I need to confirm INSTANCE is the field Java sees and that isPatternUnlockEnabled, isPinUnlockEnabled and getPasswordType are still reachable through it. The new androidx.core.os.BundleKt import needs the core-ktx dependency, which the Kotlin fragment already relies on through bundleOf. Any remaining references to PlayListFragment or requestUnlock across the project need a search, and the parent fragments that listen for "changeEncryption" must keep reading the "use" key.

A test should host the fragment as a child of a fragment whose store holds an AppLockViewModel, and check that the child gets that same instance. It should also cover the clicks. With a pattern password, clicking the other-password text should deliver "changeEncryption" with "use" set to the enum name. With no password type, nothing should be delivered. Any other click should call authenticate. Finally, the label should read the pattern string, the PIN string, or be invisible, matching the enabled method.